The status friend-select bottom sheet no longer fits the selection adapter and bottom-sheet APIs the rest of the send screens now use. It calls adapter methods and properties that don't match, sets the sheet's minimum height through an unclear property, and sets its skip-collapsed behaviour through an unclear one-letter field. It needs to build and behave as before. The select-all button clears or selects everyone. Tapping a friend toggles them, but the last selected friend cannot be deselected. The sheet opens at least half the screen tall and skips the collapsed state. It refreshes whenever the friends list changes.

Today StatusFriendSelectDialog builds a SendBottomAdapter-backed list inside a BottomStatusSelectFriendBottomSheet. The close button works as a select-all toggle: when it is selected the dialog calls selectNone, otherwise selectAll, then reports the selection through onConfirm. The item click handler is assigned to an onItemClickListener property that receives the item directly. It stops the last selected friend from being deselected, clears hasInitialFriend when the initial friend is tapped, and calls toggleItem. Elsewhere the dialog reads the list through getData(), sets binding.root.minHeight, and sets behavior.N to true.

These calls no longer match the shared pieces. The sibling send sheets, PhotoSendBottom and VideoSendBottom, now register listeners with setOnItemClickListener, read selectedCount as a property, and set behavior.skipCollapsed. This dialog has to follow the same surface. The adapter's selection API is setAllSelected(Boolean) plus position-based toggleSelection(position), and its list is exposed as data. For the root view, the standard property is minimumHeight. I am keeping the half-screen-height rule, getScreenHeight() shr 1.

The click handler needs the most care. The new listener signature passes the list holder, a second argument I don't need, and the position. The item has to be looked up as items.data[position] before the FriendsEntity check, and toggling has to use the position rather than the entity. I want the existing guard intact: selectedIds is still read before toggling, so the last-selected-friend rule and the hasInitialFriend reset keep working. The button state is still recomputed from isAllSelected() after every tap. The select-all branch keeps the same polarity: a selected button means clear everything, an unselected one means select all.

I am also widening visibility of activity, onConfirm, binding and hasInitialFriend. That is probably because helper listener classes outside this class need to reach them, in the same way the other sheets hand `this` to small handler classes. onCancel, the sheet dialog and the adapter stay private. getSelectedFriends and the observer's canSkip comparison only switch from getData() to data; their filtering and id comparison logic does not change. I still need to check that every other caller of the adapter's old method names has been moved over. That includes FriendsListLambda, which now uses setFriendsAndSelection.

A test should pin a few behaviours. Tapping the select-all button while it is selected leaves no friend selected, and tapping it again selects all. Tapping the only selected friend leaves them selected. Tapping the initial friend clears hasInitialFriend. onConfirm receives the selected friends in adapter order together with the correct all-selected flag. The sheet opens expanded without a collapsed step, and its root is at least half the screen height.